The order model's boolean flag for new orders should follow the project's `is`-prefixed naming for booleans, and it should be called `isNewOrder`. The view objects that read it, or that pass the offence description fallback, must keep building the same titles and "new" badges after the rename.

Right now `AdditionalAccrualOrderViewObject` marks an order as new when its creation date plus three days is later than `currentTime` and `order.newOrder` is true. A null creation date counts as 0, so such an order is never new. With the flag renamed to `isNewOrder`, this read and the comment beside it have to follow. The logic itself stays as it is. The description calls `getOffenceShortDescriptionOr` with the named argument `defaultDescription`, and so does `MovedToOrderFineViewObject`. I am probably touching that signature in the same pass. Passing the fallback string positionally means these callers no longer depend on the parameter's name, which is simpler than keeping two names in step. Other readers of `newOrder` across the project still need a look.

A test should check that `isNewFine` is true only when both conditions hold. The order must be inside the three-day window and flagged as new. An order with a null creation date should never be new. The empty-offence fallback and the order header title should also still appear when expected.